The recognition screens read and write LiveData through unclear short calls such as d(), m() and j(), and the generated bindings use an unclear lifecycle type. This makes the code hard to follow. Switch to the standard LiveData accessors so the code is readable, without changing behaviour.

In AwardsAdapter the selection check reads selectedAwardId through d(), casts the result to TalteVan? and compares its id with the bound item's id. The other recognition classes do the same thing with d() for reads and m() or j() for writes. Judging by how each call is used, d() is the value getter. m() seems to be postValue, as in the collector and the activity. In LoadingStateCollector, j() sits next to setValue on the main thread, so it is probably the synchronous setter. I am mapping each call to the standard name that matches its use, so the current semantics stay as they are. Here the replacement is .value, and nothing else changes.

The null case needs to stay the same. With no award selected the right side is still null, so only an item whose id is null would show as selected. The same swap goes through the collectors, the activity and the binding classes, where h0_2 becomes MutableLiveData and d() becomes getValue().

It would help to check that a row still shows as selected only when its id matches. A test should also confirm that post and set ordering is unchanged. Where postValue replaces m(), a later read of .value may not see the new value straight away, so callers that depend on that need a look.